When a video thumbnail is cached to disk in LoadPhotoHelper, the output stream used for writing the JPEG is never closed. Each cached thumbnail leaks a file handle and the file may not be fully flushed. Thumbnails should be written and their streams always released.

Right now, when the thumbnail file doesn't exist, the code grabs a Bitmap from TVideoUtils.getVideoThumbnail(path) and passes a freshly constructed FileOutputStream straight into map.compress as JPEG at quality 40. Nothing keeps a reference to that stream, so it is never closed. The descriptor lingers until finalization, and buffered bytes may not reach disk in time for a later read of the cached file. Over many videos this can exhaust handles.

I'll hold the stream in a try-with-resources so it closes whether compress succeeds or throws. Closing can throw IOException, so I need a second catch beside the existing FileNotFoundException; I'll keep the same printStackTrace handling and not alter behavior otherwise. A manual finally block would also work but is noisier. The null-bitmap path stays untouched. A test should check the file is complete and readable after the call and that no stream remains open.